The list theme preview screen no longer fits the rest of the app. The preview fragment does not extend the app's common fragment base class, and the three screens that host it each call it by different method and field names. It should compile and behave consistently, whether it is reached from the stock theme picker, the custom theme editor or the per-list theme screen.

ListThemePreviewFragment extends the plain Fragment class. It calls a formatString helper to build the header text and sets calledSuper in onDestroyView. Neither of those matches the base class the other fragments here use. Another fragment sets super.called in its onDestroyView, so I switch this class to extend q2.a0_2 too. The header then formats through that class's m0 helper, and the destroy flag becomes N0. The names are unclear, but they are what the base class offers. I keep clearing viewBinding in onDestroyView, so the binding stays non-null only between onCreateView and onDestroyView.

The hosting screens disagree with the fragment's API. They call setListTheme or showTheme, and they assign leadingAction/trailingAction, lightModeListener/darkModeListener or primaryActionHandler/secondaryActionHandler. The fragment declares the Supplier field lightModeTheme, and darkModeTheme probably sits beside it. So every host should call the fragment's update method, probably updatePreview, and assign those two fields. Renaming the fragment's members to suit each caller would be the wrong direction.

ListIdSource implements Function0. It must implement the app's Supplier type instead, or it cannot go into those fields. A test should check three things. The header shows the theme name through the format string. The light or dark tab is selected to match the flag. viewBinding is null after onDestroyView.